When the phone's own GPS reports itself out of service while it is connected from the GPS menu, the rest of the app is not told. Screens and plugins that follow the position keep acting on the last fix as if it were still current. When the chip goes out of service, everything that observes the location source should learn once that the position is lost.

The internal GPS provider probably only turns the Android location callbacks into fixes, and does nothing useful when onStatusChanged reports OUT_OF_SERVICE. Observers on the location source therefore never hear that the fix has gone. This needs a look in the provider class. The FixObserver contract already seems to use a null GpsUpdate in onLocationChanged for "position lost". I plan to reuse that signal rather than add a separate status callback, so existing observers such as the map and the filters need no new method. The notification should go through the same location source path as normal fixes, so that the observer's priority and any dispatch ordering still apply.

The test belongs in InternalGpsTest, right after the screen shows latitude, longitude, height, satellites and precision, while the chip is still connected. It registers a FixObserver of priority 0 on nb.getLocationSource() and collects every null update. It then calls onStatusChanged with GPS_PROVIDER and OUT_OF_SERVICE on every listener that GpsChip.get().getLocationUpdateListeners() returns. Delivery may be asynchronous, so it calls App.settle() first and then asserts that exactly one loss arrives. That catches both a missing notification and a doubled one, for example if several registered listeners each forward it. The existing Back and Trennen steps then still run as before.